The assisted-factory creator for the trade acquiring statement screen imports Provider and InstanceFactory from unclear packages named M2 and v2, and calls a method named only "a". It should use the standard javax.inject Provider and Dagger's InstanceFactory instead, so it reads clearly and matches the other creators being moved over.

TradeAcquiringStatementCreator has a static create method. It builds a new creator around TradeAcquiringStatement_Factory and wraps it with InstanceFactory.a, returning a Provider. Both types come from packages whose names, M2 and v2, tell a reader nothing. Sibling creators such as SettingsPaymentMethodsCreator, BankChooserCreatorProvider and ChargeFactoryProvider are moving to javax.inject.Provider and dagger.internal.InstanceFactory.create. Leaving this one behind would keep two provider types in the graph, and callers that now expect javax.inject.Provider would probably fail to compile.

The fix is to change the two imports and call InstanceFactory.create rather than a. The signature of create keeps the same shape. Only the package of Provider changes, and the wrapped instance is the same. I should check that no caller still depends on the M2 Provider type, and I should search for any remaining M2 or v2 imports across the app. A test should check that create returns a Provider whose get yields a single creator instance that delegates to the factory.